When the barcode scanner fails to start, the scanning screen should close and report that failure. Today a failed scanner creation can be emitted before anyone is listening, so it is lost. A failed configuration step is ignored entirely. Either way the user is left on a screen that never scans.

In SingleScanningUseCaseViewModel, a Result.Failure from creating the scanner is emitted on _closeAction from a coroutine in viewModelScope. The view model is built before the screen collects closeAction, and that shared flow keeps nothing for late collectors, so the emission can be dropped. In initViewModel, the result of setConfiguration is discarded, so a failed configuration goes unnoticed. The multiple-scanning and find-and-pick view models have the same gaps, and they all share BaseBarcodeViewModel.

Rather than add a replay buffer to _closeAction, which would also replay auto-cancel and normal results to later collectors, I want one helper in the base class. It waits until _closeAction has a subscriber and then emits the failure. I'll route both the creation failure and setConfiguration's errorOrNull() through it. One edge case needs care: after a configuration failure, initViewModel keeps going and builds the frame handler anyway. A test should check that a failure from creation and a failure from configuration each reach a collector that subscribes after the view model is constructed.